The theme colors provider exposes the primary color through a method call, `primaryColor()`, while other colors such as `screenHeaderTextColor` are read as properties. That inconsistency makes call sites awkward to read. Primary color should be read the same way as the other colors, and the full-screen video screen should keep showing its header and status bar in the theme's primary color.

In `FullScreenVideoActivity`, `primaryColor()` is called twice on `themeColorsProvider.get()`: once for `binding.header.setHeaderColor` and once for `window.statusBarColor`. Right beside it, `screenHeaderTextColor` is read as a plain property. The theme colors type is moving primary color to a property. Once that happens these call sites no longer compile, so here they just drop the parentheses. I'm not adding a compatibility method that keeps `primaryColor()` alive, because it would keep the inconsistency this change is meant to remove.

The values and where they are applied do not change. Only how the value is read changes. Every other caller of `primaryColor()` across the project still needs checking and updating too. So do any fakes or mocks of the theme colors type in tests. A test should check that the header color and the status bar color both still equal the theme's primary color.